The Pana MMI stage classes hard-code their RACE command IDs as bare numbers, such as 79 for start wearing test. These are hard to read and easy to get wrong. Each stage should get its command ID from one named, shared definition so the IDs can be checked and maintained in one place.

StageStartWearingTest sets mRaceId to the literal 79 in its constructor. Its neighbours do the same: 80 for stop wearing test, 81 for measure, 4 for get language, and in StageGetColor and StageGetAdaptiveAnc the IDs are even written as hex. Nothing ties these numbers to the command they mean, so a typo or a collision between two stages would go unnoticed. I want one constants class, RaceIdPana, with a descriptively named entry per customer command, and every Pana stage referring to it.

This stage gets RACE_CUSTOMER_START_WEARING_TEST plus the import. The constant must equal 79 exactly so the bytes on the wire stay the same. mRaceRespType stays 93 here; I leave response types alone for now. A test should assert that each constant keeps the value it replaces, e.g. 79, 80, 81, 0x02 and 0x67, so the refactor changes no behaviour.